The callback interface that receives a player's chosen quick-chat emoji is named GameStateListener2. The name says nothing about what it does and suggests a game-state callback. It should be renamed to say that it sends an in-game emoji. Behaviour must not change.

In GameNativeEmojiListFragment, tapping an emoji checks whether the host activity implements GameStateListener2 and, if it does, calls onSendEmoji with the tapped bean. Separately, it sends the emoji through the presenter from TelesPresenterProvider when that presenter is not null, and then closes the parent sheet. The interface's only documented job is receiving the picked emoji, so "GameStateListener2" misleads anyone reading the instanceof check. I'm renaming it to GameEmojiSendListener and not adding a second interface, because a parallel type would leave two checks that could drift apart.

Everything that references the old name has to move with it. That includes the import and cast in this fragment, and the implements clause and import in NativeGamePaintActivity. Other activities or callers probably use it as well, and I still need to search the project for them. A missed implementer would fail to compile against its own import, so any leftover reference shows up at build time. There is no behaviour change to test beyond confirming that a tap still reaches onSendEmoji on the paint activity.